Two problems affect metrics uploads. First, the `p` parameter in the upload body must be enciphered with the passphrase the game sets in its manifest meta-data under `com.calvotor.sdk.agent.metrics_passphrase`. Each game's backend reads uploads with its own passphrase, so a payload made any other way cannot be read.

Second, building the upload payload while another thread is adding an event can drop that event. The payload is formatted and then the buffer is cleared, so an event added in between is wiped without being sent.

Both behaviours need to be fixed and covered by tests.

`SGMetricsData.formatEventLogsAsJsonObject` builds the JSON for an upload and then calls `clearEventLogs`. Neither method holds a lock. An `addEventObjectToList` on another thread can land after the events are read but before the clear. That event is never in the payload and is then erased, so it is lost. The fix is to make `formatEventLogsAsJsonObject` and both `clearEventLogs` overloads `synchronized`. Then reading and clearing happen as one step on the `SGMetricsData` monitor.

This only helps if `addEventObjectToList` takes the same monitor. I still need to confirm that it is synchronized on the instance. I prefer this to copying the list or swapping buffers: the class already owns the list, and the locking stays local.

For the race test I make the adder block while it holds the lock. I add a `JSONObject` whose `toString` signals a latch and then waits. This probably relies on the add path calling `toString` for its size bookkeeping while inside the lock, which I also need to check. A second thread then calls `formatEventLogsAsJsonObject("", "")`. I let it sit for 300 ms, which it should spend blocked, and then release the adder. The test then pins down two things:
- the payload's `l` array holds exactly one event;
- `getNumEventLogs` is zero afterwards, so the event was sent rather than kept or lost.

Both latch waits use ten-second timeouts.

For the passphrase, the test writes `game-passphrase` into the package's application meta-data through the Robolectric package manager. It then builds the request with `SGMetricsHelper.constructHttpPost` and a fresh `SGSharedVars`, and reads the body with `EntityUtils`. It takes the hex text after `&p=` and reverses it: an AES key made from the MD5 digest of the passphrase's UTF-8 bytes, with the default `Cipher.getInstance("AES")` transformation. It then checks that the plaintext begins with `||demo-game||1.0||android||`. That fixes three things: the manifest value is what gets used, the key is derived this way, and the payload keeps its leading game id, version and platform fields. The helper must read the meta-data when the request is built, not from some value cached earlier, or the meta-data set by the test would not be seen.

The test file needs new imports for `SGMetricsHelper`, `SGSharedVars`, `MessageDigest`, `HexFormat`, `Cipher`, `SecretKeySpec`, `EntityUtils` and the latch and time-unit classes.